The TV category screen's source has misspelled names. The stored list of category header positions, the counter that builds it, and the related locals all say "postion" instead of "position". The network success callback also calls its response wrapper `data`, so it reads as `data.getData()`. The screen works fine, but the typos make the code harder to search and read, and easy to copy into new code. Please correct these names without changing behaviour: tab selection and reselection must still scroll the grid so the chosen category's header sits at the top.

The fragment keeps a private list, `sectionPostions`, that maps each tab index to the adapter position of its category header. `convertSectionData` fills it by walking the categories. For each one it records the current counter, adds a header entry and bumps the counter by one, then adds one entry per item and bumps the counter for each. It builds a local list with the same misspelled name as the field and then assigns it with `this.sectionPostions = sectionPostions`. The tab listener reads the field in both `onTabSelected` and `onTabReselected` and calls `scrollToPositionWithOffset` with offset 0. Nothing is wrong at runtime. The problem is only the spelling, which is repeated across the field, the local list and the `int postion` counter.

I want a pure rename. The field is private, so every reference to it is in this class and the compiler will flag any I miss. I'll rename the field and the two tab-callback reads together. In `convertSectionData` I'll rename the local list as well. The local and the field then keep sharing a name, which is harmless because the final assignment uses `this.` explicitly. Renaming the local to something different would also work, but matching names keep the "build locally, then publish before the tab adapter is set" pattern obvious, and the existing comment about ordering stays accurate. The counter becomes `position`. I'm leaving the short-lived `Integer postion` locals inside the tab callbacks alone for now. They don't escape their methods, and keeping this change small keeps it easy to review.

In `loadData`, the `HttpCallBack` success parameter is the `ResponseBean` wrapper, not the payload. Renaming it to `response` makes `response.getData()` read correctly. It is only a parameter name on an anonymous override, so callers are unaffected. The `new Integer(...)` boxing, the order of entries and the clear/addAll/notify sequence all stay exactly as they are.

Since behaviour must not change, a test should pin down the position mapping rather than the names. For example, given two categories with two and three items, the recorded header positions should be 0 and 3, and the flattened list should hold seven entries with headers at exactly those indices. An empty category should still get a header and advance the counter by one. A test like that should pass both before and after the rename.